The config accessors on MemCache are being made consistent, but callers still use the old names. In AlarmScheduleService, the cross-country immigration alarm reads its tip URL through the old URL-config accessor. It needs to use the renamed accessor so the build compiles and the alarm still carries the right immigration tips URL.

Right now AlarmScheduleService builds the immigration alarm intent for AlarmNotifyService. It puts in the DESTINATION_CITY extra and an "immigration_tip_url" extra taken from MemCache.getUrlConfig().getImmigrationTipsUrl(). The accessor is now spelled getURLConfig, and AlarmReceiver is moving to it as well. Feature flags that used to come from MemCache.getInstance() are going through getFeatureConfig() in PromoSubscriptionView and AlarmRescheduler. Once getUrlConfig is gone, this call site will not compile.

The fix is a single rename. The value stays getImmigrationTipsUrl() from the URL config, and the trigger time still comes from getFeatureConfig().getImmigrationPushTriggerTime(). Renaming the call is better than keeping an alias for the old name, which would leave two spellings in use. I still need to search the rest of the project for any other getUrlConfig callers.

A test should check that the scheduled cross-country intent carries the immigration tips URL from the config, together with DESTINATION_CITY and the alarmId offset of 5.